Nothing checks that the offers entry on a resort's availability calendar lists the offers a guest can pick from. Opening it from a resort page should show "No offer" followed by the offers the server has for that resort, such as "Monsoon getaway" at Palm Shore. Without coverage, a regression here would go unnoticed.

The explore tests already open resort detail pages and check the tabs, such as the empty-story message. None of them go past the confirm button into the availability calendar, so nothing covers the offers picker there. I want one test that goes from Palm Shore's detail page, taps btn_confirm, and opens the AvailabilityCalendar screen that follows. The grid fills in asynchronously, so the test waits until the table holds tv_status cells before tapping rl_offer. I do not tap immediately because the offers probably arrive with the same load as the grid.

The picker shows in a popup, so I read rv_contracts from the popup's content view and lay it out before collecting the tv_product_name texts. I assert the exact list, "No offer" then "Monsoon getaway". That pins down three things: the default "No offer" entry comes first, the server's offer for this resort appears, and no extra or duplicated entries creep in. The test relies on the fake server serving "Monsoon getaway" for Palm Shore, and that still needs checking. The existing helpers cover the rest, and no production code changes.